The continuation classes across the app, including DataSourceContinuation for loadRouteFlow, extend an oddly named base type, j5.c_2, instead of the standard Kotlin coroutine continuation base. They should build on the real Kotlin coroutines runtime types so the suspend machinery is clear and works with the library directly.

DataSourceContinuation holds the resume state of loadRouteFlow: a label, the last result and the RouteInformationLoader. Resuming records the result and calls the loader again with this same object. Today it extends j5.c_2 and takes a j5.c_2 completion. That name is unclear and hides the fact that this is the standard coroutine continuation. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. That matches the previous parameter, which was the same type as the superclass. The map classes that took i5.d_2 switch to kotlin.coroutines.Continuation instead, so I am keeping each class's existing shape rather than making them all the same.

The narrower parameter type means every caller has to pass a ContinuationImpl. I still need to check loadRouteFlow and the other call sites for anything typed more broadly. A test should pin down that resuming stores the result and calls the loader again with the same continuation instance.